Several record screens break on data they should tolerate. When a reminder, activity or fee installment arrives with a date the app cannot read, such as "next Monday" or "2025/01/10", opening the list crashes instead of showing the text as sent. In the fees list, a row that scrolls back into view can keep another installment's paid green or overdue red styling, which misleads parents about what is paid. The attendance pie also rounds to whole percents, so 15 of 18 shows 83/17 instead of 83.33/16.67. Each list should show every row's own data, and should not crash.

Three adapters convert the event or due date with getDate, which returns null when the string does not parse. None of them handles that. ReminderAdapter calls toString on the result directly. ActivitiesAdapter goes on to eventDate.getTime(). FeesAdapter passes the null into getDifference for unpaid rows. Any of these throws. Its own comments already admit it. One odd string from the server is enough to take down the whole reminders, activities or fees screen.

For the fix, the reminder and activity rows should fall back to the raw event date string when parsing fails. That keeps whatever the school wrote visible, which is more useful than a blank or a hidden row. In ActivitiesAdapter I return early after setting the text, and I also set textViewUpcoming to GONE. Without a date there is no way to tell whether the event is upcoming, and a recycled holder might otherwise keep an "upcoming" badge from a previous row. In FeesAdapter the due date text probably already comes straight from the string, so I only guard getDifference with date != null. An unparseable unpaid row is then simply not marked overdue.

The recycling problem in FeesAdapter comes from styling in only one direction. Paid rows set a green background, and overdue unpaid rows set red text and a size of 16. Nothing ever puts these back, so a holder that showed a paid row keeps green when it is rebound to an unpaid one. I could split paid and unpaid into separate view types, but that does not cover the red or enlarged text within unpaid rows. Resetting to the layout's defaults at the top of every bind is simpler and complete. That means a white background, textColorPrimary for the due date and amount via ContextCompat, and text size 14. TestResultsAdapter has the same pattern for the ABSENT percentage colour, so I reset that as well.

The attendance pie should plot exact fractions rather than rounded whole percents. The adapter building the slices probably rounds before handing values to the chart, and that still needs a look. The slices for 15 of 18 should come out close to 83.33 and 16.67.

Testing recycling is awkward because a short list in Robolectric never actually reuses a holder. So I add a reusedRow helper to AppTest. It creates one holder for the first position's view type and binds it to each given position in turn. In the fees test, binding row 0 (paid) and then row 2 (unpaid) must leave a ColorDrawable background of Color.WHITE. The same helper also lets another test check that a reused course row shows that course's own checkbox state. For the unparseable dates I need the adapters on their own, outside HomeActivity. I add a small firstRow helper that attaches an adapter to a RecyclerView with a LinearLayoutManager inside a plain Activity and returns the first row. FeesAdapter needs a real Activity as its context for ContextCompat, and ActivitiesAdapter takes Shiksha.getInstance().

The tests should pin down three things. "next Monday" appears unchanged in the reminder and activity date fields. "2025/01/10" appears unchanged as the fee due date without throwing. The attendance slices are compared with a 0.01 tolerance instead of an exact string of whole numbers, and the comment above them should say 83.33 and 16.67.